The embedded protobuf descriptor for the reader next-chunk command still declares the old com.alachisoft package. It should declare com.quavora.ncache.common.protobuf, matching the renamed namespace, so message full names line up with the rest of the protocol definitions.

The static initializer builds the file descriptor from a serialized string. Right now it declares the proto package as com.alachisoft.ncache.common.protobuf. The length prefix before it is the byte '%', which is 37, the length of that name. The project is moving to the com.quavora namespace, so this descriptor needs to say com.quavora.ncache.common.protobuf. If it does not, the message's full name will probably disagree with the other regenerated descriptors and any cross-file type references will fail to resolve.

Swapping in the new name is not enough. The field-2 length byte has to become 34, written as an escaped double quote, or the descriptor will fail to parse at class load. The \u00B3\u0001 length that follows covers only the GetReaderNextChunkCommand message body, so its value stays the same (just written in lowercase hex). The other generated protocol classes need the same treatment, and this class's Java package and imports still need a look. A test should load the descriptor, assert the message's full name under the new package, and round-trip a message with readerId, nextIndex, requestId and nodeIP.